The abstract skeleton for the LOB data source declares its remote operations with parameter names that match neither the sibling skeletons nor the tie classes. In applyDiffs, commit, generateReport, init and initialize, the names here conflict with what the same arguments are called elsewhere. For example, generateReport's arguments suggest a report type and a filename, while the other classes treat them as a columns flag, a format option, a newline string and an error code. Implementers reading this class get the wrong idea of what each argument means. The parameter names should match across the family so that the contract reads the same everywhere.

The skeleton declares applyDiffs(byte[] data), commit(boolean doimmediately), generateReport(int reportFormat, int reportType, String filename, IntHolder status), init(int schemaBrowserTypeID) and initialize(int schemaBrowserTypeID). The companion classes are being brought to one vocabulary: changes, validate, isColumnsPresent/formatOption/newLine/errorCode, validMask and initLevel. Most of the current names here point the wrong way. "doimmediately" sounds like a timing flag, while elsewhere the boolean is a validate switch. Sharing "schemaBrowserTypeID" between init and initialize hides that the two are separate operations, each with its own exception type, as the comment above them says. I'm adopting the shared names so that this skeleton reads like the others.

I only rename the parameters. Types, order, throws clauses and method names stay the same, so callers, subclasses and the remote dispatch are unaffected. In Java, parameter names are not part of the override contract, so concrete implementations compile untouched. The doc comments already describe the status holder as an out parameter. Renaming it errorCode fits that, and the comment needs no change. I'm not touching behaviour, and I'm not adding a shared interface, because the skeletons are parallel abstract classes and a rename is the smallest consistent step.

Other skeletons and tie classes outside this file probably still carry older names. Those are worth a sweep, though a few, such as errorNumber or objName in some tie classes, differ and may be left as they are. No runtime behaviour changes, so a test only needs to confirm that the whole family still compiles and that existing dispatch tests still pass.